Several database writes still prepare, bind, execute and close statements by hand. This clutters simple deletes and updates, and one caller does not close its statement if the update fails. These writes should use the project's single-call parameterised update, so statement handling is consistent everywhere.

In DataCollectionDBUtil, the loop over MONITOR_TABLES gets a PreparedStatement from AMConnectionPool, binds resId as a long, runs executeUpdate and closes it in a finally block. The very next statement already uses AMConnectionPool.executeUpdate with the same resId as a trailing argument, so the pool's parameterised form fits here. I use it for the per-table delete and drop the now unused java.sql.PreparedStatement import. The same cleanup applies in AuditUtil, DBUtil, APMDiagnosticsFaultHandler and AMServer. In AMServer the close is not in a finally block today, so the helper probably tightens cleanup there. In APMDiagnosticsFaultHandler, the helper's return value must still be the affected row count for the "> 0" check.

I keep the SQL text byte-for-byte, so this loop's behaviour changes only in how the statement is handled. The statement text reads oddly on its own and still needs a separate look. resId is now autoboxed into the varargs, so I need to confirm that the helper binds a Long as a long rather than as a generic object. A test should check that each monitor table gets one delete with the given id, and that the AM_HOSTINFO update and agent action still follow.